The favorite image library screen in the magic box module does not build cleanly. It relies on several names whose meaning is unclear: a size helper, an event annotation, a title bar listener type, one-letter title bar methods, and coroutine helpers imported from a bare `coroutine` package. Nobody can tell what they do or whether they resolve.

It should use the real title bar, EventBus, size utility and coroutine helper APIs, as the sibling magic box screens are moving to. Behaviour must not change: left and right title bar taps, the selected-count title, grid spacing and removal events should all work as they do now.

Today `MagicBoxFavoriteImageLibraryActivity` wires its title bar with `titleBar?.s(...)` and passes an object implementing `titlebar.TitleBarClickListener`. The left tap leaves selection mode, or goes back when not selecting. The right tap enters selection mode unless it is already active. The title is set through `titleBar?.H(...)`, both for the selected count in `updateSelectedCount` and for the plain title restored on exit. Grid spacing comes from `y_2.a(8f)` and `y_2.a(4f)`. The removal handler `onMagicBoxFavoriteOptEvent` is marked with `@l_2(threadMode = ThreadMode.MAIN)`. Coroutine dispatching uses `withDefault` and `withIo` from a top-level `coroutine` package. None of these names says what it is, and they are why this file does not resolve against the project's real dependencies.

Each one has a clear counterpart in a library the file already uses. `SizeUtils.dp2px` comes from the same `com.blankj.utilcode.util` package. `setOnTitleBarListener` and `setTitle` with `OnTitleBarListener` come from `com.hjq.bar`, whose `TitleBar` is already imported. `@Subscribe` comes from `org.greenrobot.eventbus`, next to the `ThreadMode` import that is already there. The coroutine helpers live under `app.coroutine`. The annotation matters most: EventBus only delivers to methods carrying its own `@Subscribe`, so with anything else the removal event would never reach this screen.

For the coroutine helper, the new package names the IO variant `withIO`. I could rename every call site, but importing it as `withIo` keeps the body of the file untouched. It also matches what the other magic box activities are doing, so the module stays consistent. `withDefault` keeps its name and only its package moves.

On the listener, I'll declare `onLeftClick` and `onRightClick` with a non-null `TitleBar` parameter, as the sibling activities do with `OnTitleBarListener`. Neither override reads the parameter, so this only affects the signature, not behaviour. The selection logic inside both callbacks stays as it is. A right tap while selecting is still ignored, and a left tap still exits selection before it would navigate back.

Two other calls stay as they are for now: `titleBar?.w(...)`, which sets the edit icon when leaving selection, and `smartRefreshLayout?.R { ... }` for refresh loading. Their meaning is unclear, and they need a follow-up look to map them to real methods. I'm not guessing at them in this pass. The same set of import and call swaps is going into `MagicBoxMainActivity`, `MagicBoxPrintHistoryActivity`, `MagicBoxConnectBindingActivity` and `MagicBoxSettingsActivity`. Where EventBus registration happens, probably in the base activity, still needs a check so the renamed annotation is actually picked up.

A test should pin down the following. Tapping left in selection mode exits selection and does not navigate back. Tapping right outside selection enters it, and tapping right during selection does nothing. The title shows the formatted selected count while selecting and returns to `image_library_title` afterwards. Posting a `PrintRecordFavoriteRemovedEvent` with a non-empty list reaches the handler on the main thread. The grid decoration should still receive 8dp, 8dp, 4dp, 0, 4dp, 0, converted to pixels.